The stamp location screen builds its nearby-place request by parsing the stamp's agency id as an integer, so a non-numeric agency id crashes the screen. The request should use the agency id as given. Related redundant boxing and throwaway locals across the app should be tidied too.

Right now the fragment wraps `stampModel.getAgencyId()` in `Integer.valueOf` before handing it to `ValidateUtils.value` and then to `UrlStampWalletBzbs.bzbs.place` along with `latLng` and "10000". As the existing comment says, `Integer.valueOf` throws `NumberFormatException` when the id is not numeric, so one bad id stops the location request entirely. The URL is just text, so parsing to an int and back gains nothing. I pass the id straight to `ValidateUtils.value`. I still need to confirm that it has a String overload that handles null the way the Integer path did. One behaviour shifts: an id like "007" used to be normalised to 7 and now goes out unchanged. I should check the endpoint accepts that. The comment about `NumberFormatException` no longer describes this line and needs rewording.

The same sweep removes other needless wrapping. `Integer.valueOf(7)` in the `DateUtils.getDate` calls becomes plain 7. The copy-only locals in `openWebsite` and `failureDashboard` go, along with the empty `ss` in the chat presenter. Those keep their behaviour. A test should build the place URL with a numeric id, a non-numeric id and a null id, and assert that none of them throws and that the id appears as expected.